When a recipe request fails and the response's info has no error object, the cooking category screen hits a null pointer while building the error message. It should instead fall back to the next available error text. The same crash exists on other screens.

In CookingCategoryFragment's failure branch, the code checks that recipeResponse.getInfo() is non-null and then calls getInfo().getError().getMesssage() directly. If the server sends an info block with only an errorMessages array, or with nothing, getError() probably returns null and the dereference throws. That skips the fallbacks to getErrorMessages()[0] and the top-level message, which the code already provides. The smallest fix is a null check on getError() inside the first condition. The short-circuit then falls through to the existing else-if branches, so the order of preference stays the same.

I could pull this into a shared helper, since the same pattern repeats in EventsDetailActivity, ShoppingActivity, ProductListFragment, OrderStatusActivity and others. For now I am applying the same one-condition guard at each of those call sites and not refactoring them. A test should return a response whose info has a null error but a populated errorMessages array, and assert that the first entry is shown without a crash.